The dashboard test only checks that a billing result reaches the chips store as message 1012. Nothing covers what happens when a purchase is actually delivered. The receipt server is not part of the project, so the test should confirm that a delivered purchase whose server request fails leaves the player's chip count unchanged.

Today billingResultsAreForwardedToTheStore sets ChipsStore.messageHandler to record message codes. It then calls launchBillingFlow on DashBoard.billingClient, idles, and asserts that exactly 1012 arrived. It never makes the billing client deliver a purchase, so the purchase-handling path is not exercised at all. I want to extend the same test rather than write a new one, because launch() and the handler setup are already in place. First I record PreferenceManager.getChips(). Then I queue a Purchase on the billing client with BillingClient.setNextPurchase, using a JSON body with productId and purchaseToken plus a signature, launch the flow again, idle, and assert the chip count is the same as before.

The Purchase constructor probably throws a checked exception from JSON parsing, so the test method needs throws Exception. I still need to check two things: that setNextPurchase exists on the billing client the tests use, and that the failed request finishes within the idle(100) window. If it does not, the assertion could pass without the failure path having run.